The game's obstacle and gift handling identifies each kind (falling stone, rotating fan monster, monkey, bat, bug, shark, spider, rope monsters of three sizes, flat, rounded and "state" stones with flipped variants, banana and laddu gifts) only by bare integers scattered through the drop triggers, collision switches, drawing code and tutorial. Reading or changing any of it means knowing that 7 is the monkey or 13 is the smallest rope monster. I want every type check to say which obstacle or gift it means, so the code is readable and safe to edit. Gameplay must not change at all.

Right now the per-frame update loops over the obstacles and sets `drop` from a distance test keyed on raw type numbers. Types 2 and 14 use fixed distances of 200 and 600 from the player. Types 6 and 15 use `M.ChangeMaxX`, and types 7 and 8 use `M.ChangeMaxX - 200`. Type 9 compares its own x against `M.ChangeMaxX+200` without subtracting the player's x. The collision switch that follows, the round-object and fan helpers, `DrawObstacles`, `DrawGift`, the tutorial drawing and the tutorial update all repeat the same numbers, and the gift code repeats 0 and 1. Nothing ties a number to its meaning except comments such as "type 5 uses width/4-.05", so a typo like 12 where 13 was meant would compile and quietly change the hit radius.

The fix is to give each type a named constant in `M`, next to the existing shared values like `M.ChangeMaxX` and `M.GameScreen`. Every comparison and case label then uses that name. The mapping follows from what each branch does: 0 is the fan (`CollsionMonstorFan`), 1 the flat stone, 2 the dropping stone, and 3 and 11 the rounded stone and its 180-degree flip. 4 and 10 are the state stone and its flip. 5, 12 and 13 are the rope monster at full, .7 and .5 scale. 6 is the plant, 7 the monkey, 8 the bat, 9 the bug, 14 the shark and 15 the spider. For gifts, 0 is the banana and 1 the laddu, matching the sound and the `_banana`/`_laddu` counters.

I could wrap the values in a Java enum instead. But `_obstacleType` and `_giftType` are plain ints, probably set from level data, and an enum would force conversions wherever those values come in. Named int constants keep every field and stored value exactly as they are. One constraint is that the constants must be `static final` compile-time values, or they cannot serve as `switch` case labels. A useful side effect is that if two names that label cases in the same switch accidentally share a value, the compiler rejects the duplicate case label.

Some numbers must stay as they are. The array indices into `mImg_obstacle[world][3]`, `[world][5]`, `[0][4]` and `mImg_gift[0]`/`[1]` pick textures, not types. They line up with the type numbers today, but they are a separate concern, and I'll leave them alone. The distances 200 and 600, the radius divisors, and the tutorial filter that skips types 0 and 3 keep their exact values and only gain names where a type is meant. Fall-through groupings like 11 with 3, and 10 with 4 doing nothing, must stay grouped the same way.

The same numbers also live in `obstacle.Update`, where types 2, 9, 7 and 6 drive the falling, bouncing, descending and rising motion. Those cases need the same names, or the two files will drift apart. After this I should probably search the project for other places that assign or compare `_obstacleType` or `_giftType`, such as level builders, and convert them as well.

Since this is meant to change nothing, a test should pin behaviour rather than structure. For a fixed player x, each obstacle type should start dropping at the same threshold as before. Each rope variant should get the same collision radius. The fan, plant, spider and rounded-stone collisions should still end the run under the same overlaps. Picking up a banana or laddu should still increment the right counter. Comparing each new constant's value against the old literal it replaces would catch any slip in the mapping.